Tapping a message in the message list crashes the app when the message has no object type or no additional media kind. Such messages should simply open nothing, the same as messages of an unrecognised kind, instead of taking down the screen.

In MessageActivity the click handling switches on objectType and then, in the classTask branch and in a later branch that calls data.setId(0), switches on showType taken from message.getUmAdditional(). A Java switch on a String calls hashCode on the value, so a null objectType or a null umAdditional throws a NullPointerException. Messages without these fields are probably legitimate, such as plain notices. The comment already says type stays -1 for any kind other than picture, audio or video, and that those messages open nothing. A null value should get that same handling.

The simplest way is to switch on an empty string when the value is null. No case label is empty, so control falls through to default, or to nothing, and type keeps its -1. I prefer this to wrapping each switch in an if-null guard, because it keeps the existing structure and fallback logic unchanged. I still need to check whether other code reads showType or objectType later and assumes they are non-null. A test should tap a message with a null objectType, and a classTask message with a null umAdditional, and expect no crash and no screen to open.